On the rent check screen, the tab badges for new applications and orders awaiting confirmation sometimes read a literal "null", for example "New (null)", when the count is missing. Counts that arrive later are also lost once the tabs are rebuilt, so the labels fall back to old values. A missing count should show just the plain title, and the latest count should be the one that appears.

The tab setup code writes the stored newApplyCount and waitConfirmCount into the labels of tabs 0 and 1 through refueling_tab_num_format. It skips a count only when it is empty or "0". These strings probably come from a String.valueOf on a null value or from a server field, so they can hold the four-character text "null". That text passes both checks and lands in the label. The fix is to also skip the literal "null" in those two conditions. Otherwise the label stays as the bare title, the same as for "0". The second problem is in updateNewApplyCount and updateWaitConfirmCount. They update the tab text but never save the count into the fields. When the tabs are built again, the old initial value comes back. Each update method should store its argument first.

I am not adding the "null" check to the update methods here. Whether their callers can pass "null" still needs a look. Stored updates now feed the setup path, and that path filters the literal text. Setup still writes the raw count without formatCount, as the comment there says, and I leave that alone. A test should cover three things. Setup with "null", empty, or "0" leaves the plain titles. Setup with "3" shows the number. After an update, rebuilding the tabs uses the new value.